Several local names in the SDK code are vague or misspelled: `s`, `_bt`, `num`, `isTree`, `vaild`, `initParams1`, and a field called `GameCoin`. They make the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In HttpUtil, the `compare` callback takes the response body as a parameter named `s`. That parameter is checked with `TextUtils.isEmpty`, which reports -3 when the body is empty. It is also handed to Gson's `fromJson` with the `ResponseDataParser` adapter. I'm renaming it to `response` at all three places in that method and leaving the logic alone. The -3/-2/-1 error codes and the catch of `JsonParseException` stay exactly as they are. Since Java matches overrides by parameter types and not names, renaming the parameter can't affect the interface it implements.

The same cleanup applies to other classes. `CacheHelper.GameCoin` becomes `gameCoin`, and its setter then needs `this.` because the parameter shadows the field. The map entry `s` in `DisplayBoardManager` becomes `entry`. In `LoginInfoDao`, `_bt` becomes `bean` and `num` becomes `pwd`. In `LxcStringUtils`, `isTree` becomes `hasChinese`. In `TimerManagerHelper`, `object` becomes `event`. In `SDK`, `vaild` becomes `valid`, and the `initParams`/`initParams1` pair becomes `miniGameParams` and `initParams`.

Swapping the two names in `splashOnCreate` is the risky one. Each use has to point at the same object as before. The existing tests should pass unchanged.